On Android versions older than Lollipop, the network state receiver crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, because the mobile network info can be null there. Such devices should simply be treated as having mobile data disconnected, and Wi‑Fi changes should still reach the listener. Separately, the online check that runs a ping leaves the spawned process alive after it finishes or fails. That process should always be cleaned up, so repeated checks do not leak native processes.

In the pre-Lollipop branch, onReceive fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both in three places. getNetworkInfo can return null for a network type the device does not support, and on a Wi‑Fi‑only device that is TYPE_MOBILE. So the first condition throws before any listener call happens. I will compute a single mobileConnected flag, which is true only when the info is non-null and reports connected, and use it in all three conditions. This keeps the branch logic readable and avoids repeating the null check. I leave wifiNetworkInfo as it is. Wi‑Fi is the type these devices have, and changing its handling is outside this fix. With mobileConnected false, a Wi‑Fi connection falls into the second branch and reports 1, which is the intended outcome.

isNetworkOnline runs a ping through Runtime.exec and waits on it, but it never destroys the Process. On an IOException or InterruptedException the process may still be running. Even after a normal exit, its streams and native handle stay open until finalization. I will move the Process declaration outside the try block and destroy it in a finally block when it is non-null. The return value is unchanged: whether the exit code is zero when waitFor completes, and false on an exception.

A test should run the receiver with a mocked ConnectivityManager that returns null for TYPE_MOBILE on an SDK below LOLLIPOP. It should assert that no exception is thrown and that the listener gets 1 when Wi‑Fi is connected.